The "Who can contact you" privacy setting misbehaves. If the stored privacy value is one the app does not recognise, or is missing, opening the screen or saving tries to read a name at index -1 and fails instead of just showing no name. If saving to the server fails, the session goes back to the old value, but the row still shows the new one. The change is also only poked into the session user, which probably does not persist or notify anyone. The row and the session should always agree, even after a failed save.

Right now the subtitle is built in two places: once when the screen opens and again in saveDirectPrivacyValue. Both index directPrivacyTypeNames with DirectPrivacy.values().asList().indexOf(currentDirectPrivacy). A null or unknown currentDirectPrivacy gives -1, so that lookup throws. The session update is AppSession.user?.directPrivacy = value, which changes the object in place. In onError only that field is restored to oldDirectPrivacyValue. currentDirectPrivacy and the subtitle keep the rejected choice, so the screen and the session disagree.

I'll pull the subtitle into one private setSubtitle() that both places call. It will use getOrElse on the names array with an empty string as the fallback, so -1 shows no name instead of crashing. I could guard the index by hand, but getOrElse is shorter and covers any out-of-range index. For the session I'll assign back through the property, AppSession.user = AppSession.user?.apply { ... }. The setter probably does the saving or notifying, and an in-place field write skips it. I still need to check what that setter does. On error I'll restore the session the same way, set currentDirectPrivacy back to the old value, and call setSubtitle(), so the row matches again. If oldDirectPrivacyValue is null, the handler still returns early and leaves things as they are.

Other settings screens that change AppSession.user fields in place should get the same reassignment, for example the alerts and sounds toggles. A test should start with an unrecognised or null privacy value and check that the screen opens with an empty subtitle. It should also make the update request fail and check that both the session value and the subtitle go back to the original choice.